ColorLabelDrawer calls the Kotlin runtime's null-check helpers through an opaque class, t_2 in package dd, with single-letter methods f and c. A reader cannot tell that these are parameter and value null assertions without looking up that class. Other parts of the codebase have the same problem with unreadable names for Kotlin's function, lambda and SQLDelight types. The drawer should use the real, recognisable Kotlin runtime helpers and behave exactly as it does now, so the code is readable and builds against the standard library and not against a mystery alias.

Today ColorLabelDrawer imports dd.t_2 and uses it in two ways. It calls t_2.f(value, "name") on incoming arguments: context in the constructor, and canvas and rectF in draw. It calls t_2.c(value) before dereferencing fields: the bounds rect and listener in handleTouch, and the label string before measuring and drawing text. The shapes match Kotlin's Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and Intrinsics.checkNotNull, which takes only a value. The sibling mapper classes are being moved the same way, from t_2.f and t_2.c to those two Intrinsics methods, so the mapping here is the same.

I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the parameter-name strings as they are. The draw method keeps "c" for the canvas, not "canvas", because that string appears in the exception message and I don't want behaviour to drift. I could drop the checks altogether, since this is Java and a plain NPE would surface anyway. But these checks are what make null failures fail early with a named argument, so dropping them would change behaviour. The label check in particular runs before getTextBounds and both drawText branches, whether or not iconRes is -1. Keeping the same explicit checks is the conservative choice.

Nothing else in the file depends on t_2, so no other edits are needed here. The project must already have the Kotlin stdlib on the classpath; the other classes now importing Intrinsics, Lambda and Function1 probably rely on the same thing. A test should confirm three things. Constructing the drawer with a null context throws naming "context". Drawing with a null canvas or rect throws naming "c" or "rect". handleTouch still returns true and notifies the listener when the tap falls inside the last drawn bounds.